The boolean parameters on the comparison classes are named differently from class to class and from method to method. The first flag is called selectCurrent, NDC, checkDeepCompareFlag or compareDynamicAttributeFinal, and hasNotNullAttr calls its flags thisObject and attributesOnly. None of these names says what the flag means, so anyone reading or calling the compare code has to trace each call to learn which flag is which. The parameters should use one consistent set of names that state their meaning: whether dynamic attributes are included and whether the comparison goes deep. Comparison behaviour must not change.

In the WebSphereUser compare class, every compareAttribute_* helper takes the same parameters: the other compare object, the results collector, a boolean called selectCurrent, a boolean called isCompareMultiLevel, and the reference map. The three-argument compareObject uses the same first flag name. It passes both flags on to the four-argument overload together with a new, empty TwoDimensionalMap. hasNotNullAttr takes two booleans named thisObject and attributesOnly. Those names suggest "this object only" and "attributes only", which does not match how the flags are used. Sibling classes name the same slots NDC, checkDeepCompareFlag, checkDynamicAttribute and compareObjectNameFinal.

The problem is only about naming, but it matters. The same positional flag has a different name in each class, and some names are misleading. SoftwareImageCompare calls its first flag checkDeepCompareFlag, even though that slot is the one the other classes treat as the dynamic-attribute switch. A maintainer who trusts the names could pass the flags in the wrong order. So I am settling on names that describe each slot: includeDynamic for the first boolean, and includeDeep for the second where that slot is being renamed. In this class, that means selectCurrent becomes includeDynamic on every helper and on compareObject, and hasNotNullAttr's pair becomes includeDynamic and includeDeep. I am leaving isCompareMultiLevel alone here. It already reads as a depth flag, and keeping it keeps this change small.

I could have left the names as they are and added Javadoc to each method. But the helpers already carry long comments about presence and value rules, and a note that the flag named selectCurrent "really means dynamic" would be fighting the code rather than fixing it. A shared parameter object would also remove the ambiguity. That would change every signature and every caller across the generated-looking family of compare classes, which is a much larger change than this one needs. Renaming the parameters keeps the signatures and the binary shape the same.

Parameter names have no effect on overriding or calling in Java, so the @Override on compareObject and hasNotNullAttr keeps working. Call sites that pass positional arguments do not change. What I still need to check is any use of the old names inside method bodies. If the four-argument compareObject, or any helper body, refers to selectCurrent, every such reference has to be renamed too, or the file will not compile. The same applies to thisObject and attributesOnly inside hasNotNullAttr, which are probably unused there, though I should confirm. The javadoc on compareObject mentions passing "the same flags", and any @param tags that name the old identifiers need updating as well.

The same renaming goes across the other compare classes. SoftwareImageCompare moves to includeDynamic/includeDeep, NetworkConnectionCompare replaces NDC with includeDynamic, and HISConnectionCompare replaces compareObjectNameFinal with includeDeep. Classes beyond these probably need the same treatment so the family stays consistent, and I will go through each one.

Since behaviour should not move, the tests should pin down existing results rather than new ones. Comparing two WebSphereUser objects should produce the same entries as before. adminState and bidiFlag should still give a (left, right) entry only when both sides have a value and the values differ under !=. lastModifiedTime should never appear in the results. Two consecutive calls to the three-argument compareObject should still be independent, because each call gets a fresh TwoDimensionalMap. A test that calls hasNotNullAttr with both flag combinations should return the same answers as before.